Code that refers to the tab-name enum and the tab gesture detector uses a dollar-joined name, such as OALDTabActivity$TabsName, which probably does not resolve, so the project does not build. These references should resolve to the types nested in OALDTabActivity, and tab switching should work as before.

Right now openDictionaryTab in Utils calls getTabActivity(activity).selectTab with OALDTabActivity$TabsName.dictionary.name(), and the file imports com.evrivo.reg.oald.OALDTabActivity$TabsName. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. TabsName is probably declared as a member of OALDTabActivity, so that lookup fails. I will drop the import and write OALDTabActivity.TabsName, because OALDTabActivity is already imported. I could import the nested type and use plain TabsName instead, but the qualified form matches what the other callers will use.

The same fix is needed in BackToMainActivity and GroupActivityImpl, and TabTouchListener and TabGestureListener need TabGestureDetector fixed the same way. Inside OALDTabActivity the bare TabsName is enough. The string passed to selectTab is still the enum's name(), so it should still match the tags that newTabSpec gets from TabsName.dictionary.name(), and GroupActivityImpl's valueOf lookup keeps working. A test should check that the build succeeds and that openDictionaryTab selects the tab tagged "dictionary".